The three Fuzzy states held by a collection asset are named fuzzyA, fuzzyB and fuzzyC, with getters getFuzzyA and getFuzzyB. Nothing says which state is which, and the asset-info subclass makes it worse: its constructor names its own arguments leaf, fuzzyA and fuzzyB, which do not match the parent's fields of the same names. Code that builds tree nodes or updates access has to guess which getter holds the leaf state and which holds the ACL state. Give these states names that say what they mean, without changing behaviour.

Right now CollectionAsset fills fuzzyA from the member policy's isLeaf, fuzzyB from hasMemberAcl and fuzzyC from isUniqueNameIndex. When there is no policy, the fields keep whatever the delegated constructor set. The explicit constructor takes the three values in that order. Callers use only getFuzzyA and getFuzzyB. CollectionAssetNode negates getFuzzyA to get its children state and passes getFuzzyB to applyAccess. AccessUpdater and AssetPairHandler use the same negation of getFuzzyA. The names carry no meaning, and AssetInfo2 shows the cost. It takes (leaf, fuzzyA, fuzzyB) and forwards them as the parent's (fuzzyA, fuzzyB, fuzzyC), so its fuzzyA is really the parent's fuzzyB. That off-by-one naming is exactly the kind of mix-up that leads to reading the ACL state where the leaf state was meant.

I'll rename the fields to leafState, aclState and uniqueNameIndexState, rename the constructor parameters to match, and replace the two getters with getLeafState and getAclState. I could keep the old getters as deprecated aliases. But the callers I know of are CollectionAssetNode, AccessUpdater and AssetPairHandler, all updated together, so a clean rename is simpler. I'll still search the project for any remaining uses of getFuzzyA and getFuzzyB. AssetInfo2's constructor parameters become leaf, acl and uniqueNameIndex, so each one lines up with the parent slot it fills. The argument order does not change, so no call site that passes positional values has to move.

This is a pure rename, so nothing should change in behaviour. A test should still pin down the mapping. An asset built from a member policy with leaf set and no ACL should report YES from getLeafState and NO from getAclState, and the opposite policy should give the opposite result. The explicit constructor should return its first and second Fuzzy arguments from the matching getters. A node built from such an asset should get the negated leaf state as its children state.